The music playback service keeps its own copy of the current media id. A player listener updates it on every item transition, and the current song flow and `toggleLike` are built on it. That copy can lag the player. Right after queue items are set, liking the current song or asking for the current song can see nothing until the transition callback has run. The service also sets up its own connection result and an extra session button for adding to a playlist. The service should answer "what is playing" straight from the player, and the session setup should be reduced to the plain default.

Today `MusicService` holds a private `currentMediaId` state flow. A `Player.Listener` registered in `onCreate` writes to it from `onMediaItemTransition`. `currentSong` is a `flatMapLatest` over that id into `database.song`, which needs the experimental-coroutines opt-in. `toggleLike` reads `currentMediaId.value` and returns early when it is null. The session gets an `onConnect` override that adds a custom `addToPlaylist` command to the default session and library commands. It also gets a media button preference holding a playlist-add `CommandButton`, and that command lives in a companion object.

The problem is that the copied id only becomes correct once the listener callback has been delivered. A caller that sets media items on `player` and then calls `toggleLike` straight away probably finds `currentMediaId` still null, so the like is silently dropped. The player already knows its current item, so keeping a second source of truth only adds a window where the two disagree. `maybeRecheckNormalization` already reads `player.currentMediaItem?.mediaId` directly. I will follow that pattern rather than trying to make the listener fire sooner or seeding the flow by hand in several places.

So `toggleLike` will read `player.currentMediaItem?.mediaId` and still return when there is no current item. `currentSong` becomes a getter that calls `database.song` with the player's current media id, using an empty string when there is none. I expect the lookup on an empty id to give no song, but I will confirm that. The listener, the private flow and the opt-in all go away. The flow imports shrink to `MutableStateFlow`, which `playerVolume` still needs. The wildcard `androidx.media3.common` import and `ConnectionResult` are no longer needed.

One edge case needs care. The getter reads the id at the moment it is accessed, so the flow it returns is tied to that song. It will not follow later transitions the way the `flatMapLatest` version did. I need to look at every caller of `currentSong` to see whether any of them collect it once for a long time and expect it to track the queue.

I am also dropping the custom `onConnect`, the media button preferences and the `addToPlaylist` companion constant, so the session is built with just `MediaLibrarySession.Builder(this, player, sessionCallback)`. `onGetItem` and the `onCustomCommand` override stay. I will reword the comment on the override to describe Android Auto's add-to-playlist action, since there is no longer a session layout button. Because the companion constant goes away, every other reference to `MusicService.addToPlaylist` in the project has to be found and updated, including anything inside `onCustomCommand`'s body. The KDoc on `maybeRecheckNormalization` also goes; I should make sure nothing else depends on it being there.

For tests, the shared helpers build the service with Robolectric and put media items on `player`. A test should start the service with a song id inserted in the database, call `toggleLike` without waiting for any transition, and check that the song's liked state flipped. The same test should show that `toggleLike` does nothing when the player has no items. A second check should read `currentSong` right after setting items and confirm it emits the matching song. Session creation should still succeed on a plain build with no custom command setup.